Text in the expandable text overlay notes shows up much larger than the chosen size, and pinch-scaling makes it balloon even further. The font size a user picks should appear at that size on screen, and scaling should grow or shrink it from there.

In setTextSize, the requested size is first turned into pixels with VPUtilities.dpToPx and stored in textSize. Then the code calls tv.setTextSize with that one value. The single-argument TextView.setTextSize reads its value as scaled pixels (sp), so the framework multiplies by the density a second time. On anything denser than mdpi the text ends up too large by roughly the density factor. setScaleFactor passes scaleFactor * textSize through the same call, so it makes the same error.

Since textSize is already in pixels, I plan to keep the dpToPx conversion and use the two-argument overload with TypedValue.COMPLEX_UNIT_PX in both places. Passing the raw size as sp and dropping the conversion would fix the display too, but it would change what textSize holds and also bring in the user's font-scale setting. With px, the stored field stays the true pixel size. Other code that reads textSize probably expects pixels, which still needs a look. A test should check that tv.getTextSize() equals dpToPx(size), and equals scaleFactor times that after scaling.